The GIA-RS generator hardcodes the first day of the period, "01", in several builders. It also repeats long zero-filled field values in several places. These magic strings are easy to mistype and hard to keep consistent. They should be defined once and shared across the generator.

In BlocoX10Builder, the apuração period string comes from a StringBuilder that starts with the literal "01" and then appends Utils.obterDiaFim of the end date. BlocoX08Builder builds the same prefix the same way, and GeradorGIARS passes the same "01" literal to Utils.zero. The first day of the period belongs to the GIA-RS layout, not to any one builder, so I want one named value in Utils for it. I'll reuse it here so the X10 register always matches X08 and the header. I'm swapping the literal for a constant rather than computing the day from parametroGerador's start date. Computing it would change behaviour whenever the start date isn't the 1st, and this is only meant to be a cleanup.

The output has to stay byte-for-byte the same. The constant must be exactly "01", two characters, because the receiving layout probably reads the field at a fixed width. The same cleanup covers the 15- and 16-character zero strings in BlocoABCEBuilder and the X01 and X05 annexes, so their lengths must be kept exactly. A test should build an X10 register with an end date in a 31-day month and check that the period is "0131". It should also check the lengths of the zero-filled fields.